The composables that render contact list rows (selectable contact row, contact card, invite row, and similar items) build their modifiers through helpers with unclear names such as `androidx.compose.foundation.b.p`, `b.l` and `BackgroundKt2.backgroundColor$default`. Those calls take bitmask arguments and placeholder values. The invite and call targets even appear to pass `false` for "enabled", which makes them look disabled when they are not.

I want these rows expressed through plain, readable modifier calls with every meaningful argument spelled out. Rendering, click behaviour and accessibility must stay exactly as they are. Readers should not need to decode masks to know what a row does.

Every row in this class starts with a surface or card modifier. That modifier comes from `BackgroundKt2.backgroundColor$default(modifier, color, null, 2, null)`. Click handling comes from `androidx.compose.foundation.b.p(mod, false, null, null, null, action, 15, null)` or `b.l(mod, interactionSource, indication, false, null, null, action, 28, null)`. The selectable row wraps its surface with `SemanticsModifiers.clearAndSetSemantics`, and the icon and invite boxes go through `ClipModifiers.clip`. The names `b.p` and `b.l` say nothing about what they do. The trailing integers are masks that decide which of the preceding arguments are real and which get defaults.

Those masks are the real readability problem. In the `b.p` calls, mask 15 covers the first four optional slots, so the `false` sitting in the enabled position is ignored and the default applies. The same holds for mask 28 in the `b.l` call: it covers enabled, the click label and the role. The call, invite and card click targets are therefore enabled today, even though a casual reader sees `false` and concludes otherwise. The background helpers are similar: mask 2 on the shape slot means the `null` falls back to the default shape, which is a rectangle.

My plan is to rewrite each call with the values that actually take effect.
- Each background becomes `BackgroundModifiers.background(mod, color, RectangleShapeKt.getRectangleShape())`.
- Each click becomes `ClickableModifiers.clickable(...)` with `true` for enabled and the same action, interaction source and indication as before.
- Semantics and clipping go to the standard `SemanticsModifierKt.clearAndSetSemantics` and `ClipKt.clip`.

I prefer this to keeping the masked helpers and adding comments, because comments drift while explicit arguments cannot lie. I also avoid leaning on Kotlin-style defaults from Java, since that path is what produces the masks in the first place.

The edge cases are all about preserving semantics, not changing them.
- **Modifier order.** Padding stays outside the clickable in the card row, and the invite modifier still clips after padding.
- **Interaction state.** The remembered interaction source and `RippleIndication` keep feeding the card's clickable, so press and ripple state survive recomposition as the comment describes.
- **Accessibility.** `clearAndSetSemantics` still receives the same remembered `semanticsBlock`. The row should still be announced once as a whole with the checkbox role from `Role.box(Role.companion.getCheckbox())`.
- **Null labels and roles.** The `null` values for click label and role stay `null`.

This pattern is not confined to this class. Other composables in the package use the same background and clickable helpers, plus `DpValues.fromFloat` and `Arrangements`. They should be moved the same way to the standard `DpKt.getDp`, `Arrangement` and padding helpers, so the package ends up consistent. The story adder's click handler has the same masked `false` and needs the same explicit `true`. Brush backgrounds need the alpha spelled out as `1.0f` instead of being left to a mask. I still need to check whether anything else references the old helpers before deciding whether they can go.

Tests should pin behaviour, not just compile.
- **Clicks.** A UI test should confirm that the call box, invite box and card row each respond to clicks and invoke their actions. This would catch an accidental disabled state.
- **Semantics.** A semantics test on the selectable row should check for a single merged node with the checkbox role and toggle action, and no child text nodes.
- **Appearance.** Screenshot checks of the divider and background colours, with rectangular fills and the 20-percent rounded clips on the icon and invite boxes, would show that the shapes are unchanged.